The order history tab guards each network callback with its own check on whether the fragment is still attached. The wanted outcome is that a pending history request no longer outlives the tab at all, so leaving it mid-request never touches a dead view or shows a stray toast.

Right now both `onResponse` and `onFailure` start by returning early when `isAdded()` is false, and only then stop `swipe_refresh_layout` and show `respon_api_koneksi1` or `respon_api_koneksi2`. That patches over the real issue: the request keeps running after the tab is gone, and every callback has to remember to defend itself. I'd rather tie the in-flight call to the fragment's view lifecycle and cancel it when the view is torn down. Once that is in place the per-callback checks are redundant, so I take them out rather than keep two mechanisms.

The edge case I must get right is that a cancelled Retrofit call probably still reports through `onFailure`. Without the guard, that path would call `setRefreshing(false)`, show a toast through `getActivity()` and show `no_connection` on a view that is gone. So before dropping the check I need to confirm that cancellation really suppresses that path, or that `onFailure` ignores cancelled calls. A test should leave the tab while a request is pending and assert that there is no crash and no toast, and that a normal refresh still stops the spinner.